On the Bandha screen, tapping Jalandhara, Uddiyana or Mula passes the detail screen a hardcoded numeric image id. Any rebuild or added resource can shift these numbers and show the wrong picture or none. Each detail screen should reliably show its own bandha image.

Each click listener in BandhaFragment builds a Bundle and puts "imgid" as a literal digit string, such as "2131165286" for BandhaJalandharaFragment, "2131165288" for UddiyanaBandhaFragment and "2131165287" for BandhaFragment2. Those numbers are resource ids the build generates, not stable values. Adding or renaming a drawable can reassign them, and then the receiving fragment decodes a stale id into the wrong image or a missing resource. I will derive the value from R.drawable.img_bandha_jalandhara, img_bandha_uddiyana and img_bandha_mula, so the compiler ties each one to the real asset.

I am keeping the key "imgid" and the String type, because the receivers probably parse it back from a string, as the comment says. Switching to putInt would also mean changing every reader. The same literal pattern appears in the Kriya, Pranayam and Asana lists, so those listeners get the same treatment. A test should open each bandha entry and check that the "imgid" in the destination fragment's arguments parses to the matching R.drawable constant.